When a user adds photos to their resume and the upload fails partway, is cut short by a network error, or cannot start because there is no connection, the screen can end up inconsistent with the server. Photos that never uploaded still count as selected, and after a partial failure the ones that did upload are not shown. In edit mode, newly uploaded photos also land after the last item instead of before it. The photo list should show exactly the photos that actually uploaded, in the right place.

Today the upload thread walks `selectPhotos` and calls `FileLoadUtil.uploadPhoto` for each one. It stops at the first bad result or exception and posts `UPLOAD_PHOTO_FAIL`, and the handler only shows a toast. `selectPhotos` keeps every entry, so the photos that did reach the server before the failure are never added to the display. The failed and unsent ones also stay selected, probably to be picked up by a later round. When there is no network the thread never starts, yet `selectPhotos` is not cleared either.

I will count how many uploads succeed before the loop stops. The counter goes up only after a result passes the check, so neither the break nor the exception path counts the failing photo. I will pass that count as `arg1` through `handler.obtainMessage`, since the handler runs on the UI thread and owns the list. In the failure branch I trim `selectPhotos` from that index to the end and then call `updateUploadPhoto()`, so the photos that did upload are presented like on success. If nothing succeeds, the count is zero and the whole list is cleared. In the no-network branch I clear `selectPhotos` outright.

Separately, when `tempPhotos` are merged into `mPhotos` in edit mode, I insert at `size() - 1`. The last slot is probably an "add photo" placeholder, and new photos should sit before it. I still need to confirm that `mPhotos` always holds that item when `isEdit` is true; if it is empty, an index of -1 would throw. A test should fail the third of five uploads and check that exactly two photos appear, placed before the trailing item in edit mode.